In LMultiData, several methods name their parameter or local variable exactly like a class: addLMultiData takes a parameter called LMultiData, the two addLData overloads take one called LData, and getLData(String, int) builds a local called LData. Inside those bodies, every call such as LData.get(key) looks like a static call on the class. That is confusing to read and easy to get wrong when editing. Give these variables ordinary lower-camel-case names so the code reads as instance access. The behaviour of the methods and their public signatures must stay exactly the same.

Four methods in LMultiData reuse a type name as a variable name. addLMultiData(LMultiData LMultiData) shadows its own enclosing class. addLData(LData LData) and addLData(String parametersKey, LData LData) call keySet, get and containsKey on a parameter that reads like the LData type. getLData(String, int) declares LData LData = new LData(parametersKey) and then calls set on it and returns it. Java compiles this because, where a simple name could be either a variable or a type, the variable in scope wins. So these calls really go to the instance. To a reader, though, they look exactly like static calls.

The problem is purely readability and the risk that comes with it. If someone later needs a static member of LData inside one of these bodies, writing LData.something would bind to the variable, not the class. In addLMultiData, any future use of a static on LMultiData would hit the same trap. The code is also out of step with the rest of the class, which uses lower-camel-case locals such as arrayList, iterator and combinationKey.

I'll rename the parameter in addLMultiData to multiData and use lData for the parameter in both addLData overloads and for the local in getLData. I'm choosing plain lower-camel-case names that keep the type visible, rather than something generic like data or other. In the prefixed overload, "data" would blur with the existing dataKey variable. Qualifying the type with a package name would avoid the shadowing, but it is heavier and leaves the misleading variable name in place. Every reference inside each method body has to move together: the keySet iteration, each get inside both branches of the containsKey check, the containsKey test in the padding loop, and the set and return in getLData. If I miss one, the old name would resolve to the class, and the code would likely fail to compile rather than misbehave quietly. That makes the rename fairly easy to verify.

Parameter names are not part of a Java method's signature, so callers of addLMultiData, addLData and getLData should need no changes. Something that reads parameter names through reflection would be the exception, and I should confirm nothing in the project does. Some Javadoc sentences near these methods still mention LData in prose, for example "a key absent from LData gets null". That reads acceptably as the type name. I'll leave the comments alone unless they become misleading.

I'm keeping this change strictly behaviour-neutral. While reading the prefixed addLData, I noticed its padding loop tests lData.containsKey(combinationKey) with the prefixed key. Whether that check does what the Javadoc intends deserves its own separate look. I don't want to fold a logic change into a rename.

Tests should pin the documented behaviour so any slip in the rename shows up. Adding {a:1} then {b:2} should leave a as [1, null] and b as [null, 2]. Calling addLData("p", {x:1}) twice should make "p.x" hold [1, 1] and set the count for "p" to 2. getLData with prefix "a.b" should return an LData whose key "a.b.c" has become "c". addLMultiData with a source whose columns differ in length should copy rows up to the longest column, with the short columns filled with null.